Importing distribution products from a spreadsheet can match a row to the wrong product or wrongly reject it. Store id and product code are glued together with nothing between them, so store 1 with code "2A" and store 12 with code "A" look identical. The duplicate-row check has the same problem with product code and store code, so two different rows can be rejected as "重复的数据". Each row should match only its own store's product, and only rows with truly the same product code and store code should count as duplicates.

Right now the import handler loads the store products into productMap under a key made by joining getStoreId() and getCode() with an empty string. Each imported row is looked up by building the same joined string from the row's resolved store id and its mpCode. Separately, checkImportDistributionProductInfo keeps a set of mpCode joined directly with storeCode. The first row for a pair passes, and any later row whose joined string is already in the set is rejected as a duplicate.

The cause is that plain concatenation is not one-to-one. Store 1 with code "2A" and store 12 with code "A" both give "12A". If both products come back from listStoreProductByParams, one overwrites the other in productMap, and a row can be checked and imported against a product from a different store. It could also be reported as "商品信息不存在" for the wrong reason. The duplicate set has the same flaw: mpCode "AB" with store "C" and mpCode "A" with store "BC" both give "ABC", so a valid second row is rejected.

For productMap I will put "_" between the store id and the code. The store id is probably numeric, so its text never contains "_". The first "_" therefore always marks where the id ends, and the key cannot be ambiguous even if a product code contains "_". The map stays keyed by String, and the lookup only needs the same separator, so both sides change together and I will update the comment's example to "12_A1". For the duplicate set, both parts are free-form strings from the spreadsheet, so any separator could also appear inside a code. A Pair of mpCode and storeCode avoids that entirely, and the set becomes a Set of Pair<String, String>. Pair is already used in this file for the return value, so no new import is needed. I still need to confirm it is the commons-lang3 Pair with value-based equals and hashCode, which the set depends on.

Edge cases: if getStoreId() is ever null, concatenation gives "null_" plus the code on both sides, the same as before, so behaviour there is unchanged. A Pair holding a null mpCode or storeCode should still compare by value, though rows with missing codes are probably rejected earlier in the same loop. I should check that the key is not built elsewhere for productMap, or for a similar map in this class, with the old no-separator form.

Tests should cover both collisions. For lookup, seed store 1 with product "2A" and store 12 with product "A", import a row for each, and check that each gets its own store's product. For duplicates, import rows ("AB","C") and ("A","BC") and check that both pass. Then repeat one exact pair and check that only the second occurrence gets "重复的数据".